For some volume sizes the FAT32 volume builder produces a FAT too small to hold an entry for every data cluster, so the last clusters can't be addressed and the image is inconsistent. The FAT should always cover every cluster the volume ends up with.

In the sizing loop, `sectorsPerFat` and the cluster count depend on each other. The loop runs a fixed 8 rounds, recomputing the FAT size from the clusters left by the previous guess. The sequence isn't guaranteed to settle. A bigger FAT leaves fewer clusters, which calls for a smaller FAT, which frees more clusters again. So it can flip between two values. If the last round lands on the smaller one, `clusterCount`, computed afterwards from that size, can need more than `(clusters + 2) * 4` bytes of FAT than it has.

Looping until the value stops changing doesn't help, because it can oscillate forever. I'll only ever let `sectorsPerFat` grow, taking the max of the current value and the newly required size. Clusters only shrink as the FAT grows, so once it's large enough it stays large enough. The cost is at most a few spare FAT sectors. The `clusterCount` range check after the loop still applies.

A test should sweep a range of volume sizes and assert that the FAT holds `clusterCount + 2` four-byte entries every time.